When the video screen is opened from What's Hot or What's New, choosing an event from the event spinner does not filter the list on screen. The filter request ignores the home-page feed, so What's Hot is not narrowed, and the visible rows do not refresh. Picking an event should show only that feed's videos for the event.

Right now, when an event is picked, the filter URL is always built from Constant.GET_EVENT_LIST_VIDEO plus StaticVariableHolder.categoryId and subCategoryId, then "&filter=" and the event id. infiniteScrollUrl is that URL plus "&mobileid=". That suits the category path. When controlVideoLoad is "3" or "11" (What's Hot and What's New), though, the screen's content comes from StaticVariableHolder.homePageUrl, so the filter queries the wrong source. I'll use homePageUrl as the base in those two modes and keep the category URL otherwise. The filter and mobileid suffixes stay the same, so paging through onLoadMore should keep working. Rebuilding the category URL with a flag for "hot" seems worse, because homePageUrl already carries whatever each home feed needs.

Separately, the first-page response handler calls updateInfiniteScrollUiFirst and then updateAdBanner, and the rows don't visibly change. That is probably because nothing pushes the new eventModelArrayList into the adapter. I'll call updateUi with it before the banners. A test should open each home entry (whathot_videocount and videocount), select an event in sp_event_list, and check the rows. What's Hot should show the intersection of hot=1 and the event's filter titles. What's New should show exactly the filter results.